Building a `StringWrapper` is clumsy today: all three arguments must be passed even when only one matters, so callers keep writing `null, null` filler. I want `StringWrapper(resId = R.string.x)` or `StringWrapper(message = "...")` to work on their own, with clearer property names.

`StringWrapper` has three nullable constructor parameters, `stringId`, `stringMessage` and `multipleResFormatter`, and none has a default. So every call site has to spell out all three, mostly as nulls. `resolve` already copes with any of them being null. It checks the formatter first, then the resource id, then the literal text, and returns "" when all three are null. That means a default of null on each parameter changes nothing about the result. I will also rename `stringId` to `resId` and `stringMessage` to `message`. The names are shorter, and they read well as named arguments.

The renames break every existing call site that uses `stringId`/`stringMessage` as a named argument or reads those properties, so those call sites probably need updating too. Positional calls keep working because the parameter order stays the same.

I am choosing defaults over adding factory functions. Factories would duplicate the constructor, while defaults make named arguments enough. One side effect is that `StringWrapper()` with no arguments becomes legal and resolves to "".

Tests should cover that precedence order, the empty-string fallback, and construction with a single named argument.